In the accountant chat, every participant is shown as the staff member. The user-info provider returns the staff member's name "在线咨询" and avatar for any userId, including the customer's own. Only the staff member should get that identity, so each party in the conversation is shown correctly.

After opening the chat and calling finish(), MyAccountantActivity registers a RongIM.UserInfoProvider. Its getUserInfo ignores the userId it is given and always builds UserInfo(staffID, "在线咨询", avatar). So whenever the SDK asks about any user, the current customer included, it gets the staff member's id, name and head image. The comment there even says so. The cause is that the provider never checks which id is being looked up.

I'll make getUserInfo return a nullable UserInfo? and return null unless userId equals staffID. A null result probably tells the SDK that this provider has no info for that id, so it falls back to whatever it would show otherwise. I'm not inventing a profile for other users here, since this screen only knows about the staff member. The outdated comment also needs updating. A test should check that staffID still resolves to the staff name and avatar, and that any other id, or null, returns null.